Some names in the SQL-building code are misspelled or unclear. One is the parameter `beforStr` in Operator's private value formatter, and others are elsewhere. They make the code harder to read and to search. The names should be fixed so they are spelled correctly and say what they hold, with no change in behaviour.

In Operator, the private static getValue takes a prefix string, the value, a suffix string and the column class. If the class is a Number, the value is numeric, and neither prefix nor suffix is given, it appends the value bare. Otherwise it wraps the value in single quotes, appending the prefix, the escaped value and the suffix. The prefix parameter is spelled `beforStr`, which reads as a typo next to `afterStr`. I am renaming it to `beforeStr` in the signature, the null check in the numeric branch, and the quoted branch. The method is private, so only the parameter name changes and no caller is affected.

This is part of a naming cleanup across the project. Other places get clearer names and an unused local is dropped. A renamed public method such as `buildSelectSql` will probably need its callers updated. Existing tests on getValue's output should keep passing: bare numbers stay bare, and prefixed or non-numeric values stay quoted and escaped.